The rebate picker sometimes shows a percentage one point too low. For example, a stored value like 0.29 can appear as "28%" instead of "29%". The label should show the whole percent matching the decimal value, still truncated, with "(未解锁)" still appended for locked entries.

Right now getPickerViewText multiplies the double value by 100 and casts to int. Many two-place decimals have no exact binary form, so the product can land a hair below the intended whole number, something like 28.999999999999996. The cast then truncates it down a full point. The comment says truncation is intended (0.155 shows "15%"), so I want to keep truncating. I just want to truncate the decimal the user sees rather than the binary approximation.

Rounding with Math.round would break that documented behaviour for 0.155. Adding a small epsilon before the cast is fragile. BigDecimal.valueOf goes through the double's canonical string form, so 0.29 becomes exactly 0.29. Multiplying by 100 and calling intValue then truncates toward zero as before. Negative values would truncate toward zero in both versions.

Tests should check that 0.29 gives "29%" and 0.155 gives "15%", and that a locked entry still gets the suffix.